The sessions list adapter sets view visibility with bare numbers like 0 and 8. Its comments explaining them are wrong: one says the new icon is tied to finished sessions, another says the play button depends on sound. Use the named View constants and fix the comments so the code says what it does.

In the session group binding, newVisibility comes from session.isNew as 0 or 8, and the play button gets 8 when AppState.showStartNowButton is false, otherwise `visible`. The numbers need a comment to decode them, and both comments are wrong. The first ties newIcon to "finished" sessions, but the condition is isNew. The second says the button hides "whenever sound is off", but it reads showStartNowButton. I'll swap in View.VISIBLE and View.GONE and rewrite both comments to match the conditions. I keep the ternary shape rather than restructuring, so behaviour doesn't change.

View is already used here, since playButton is typed as View, so probably no new import is needed. The same literal-to-constant cleanup applies to the other adapters, the notification classes and the activity code that pass raw ints to setVisibility, layout direction, text alignment and similar calls. A test only needs to pin down that new sessions show the icon and old ones hide it, and that the play button is gone when showStartNowButton is false.